The read method of MCMemStream works, but its local variable names are misleading. "bytesRead" actually holds the number of bytes still remaining in the buffer, and "bytesToReadPad" hints at padding that never happens. Readers should be able to follow the method without misreading it. Behavior must stay exactly the same.

Right now read returns 0 when m_Stream is null. Otherwise it works out m_Stream.length minus m_Position and stores that in bytesRead. It then takes the smaller of that value and nLength, stores it in bytesToReadPad, copies that many bytes into b starting at nOffset, advances m_Position, and returns the count. The logic agrees with the comment: fewer than nLength near the end, 0 at the end. The names, though, say otherwise. The first value is what is left in the buffer, not what was read, and nothing is padded. I'm renaming them to bytesLeft and bytesToRead. I'm not pulling in Math.min or changing the structure, because the goal is a pure rename with no chance of a behavior change.

Both variables are locals, so nothing outside this method needs to change. A test should pin down what the method does now. A null stream returns 0. A request larger than the remaining bytes returns only what is left. A read at the end returns 0. The position advances by exactly the returned count.